When the server answers a category page request with an error status, the category sync treats it like a normal empty or final page and quietly stops. That makes a partial list look complete. An HTTP error should be reported as a failed sync, not as the end of the list.

Right now `CategoryListCallback.onResponse` wraps every response in `NetworkResult.Success(call, response)` without checking the status, so the `Success` branch runs even for a 4xx or 5xx. An error response has no usable body, so that branch probably sees a null or empty page and ends the walk as if it were done. The `ItemStore.CounterSyncAction` holder then records a complete sync built from partial data.

The smallest fix is to check `response.isSuccessful` first and, when it fails, hand the call to the existing `onFailure` with a retrofit `HttpException(response)`. Error statuses then go down the same path as network errors, and I don't write a second error branch. I still need to look at what `onFailure` does with the throwable, and whether `NetworkResult` has its own error variant that should be used instead. A test should send a 500 on the first page and on a later page, and check that the failure path runs and the completion path does not.